CsvFile writes each value unchanged between quote and separator. So a value containing the quote–separator–quote sequence, or the bare separator when no quote is set, is read back as several items. Such records should be refused the way CsvFileWriter refuses them, not silently corrupted.

Today the record-building loop in CsvFile takes each item's toString(), wraps it in quote, and appends sepa. Nothing checks the content. Readers split a record at quote + sepa + quote, which is the bare separator when quote is empty. So a value like "a,b" with no quote character is read back as two fields. Escaping would change the file format that readers expect, so I refuse the record instead. That matches what CsvFileWriter does, and I throw AbortException with the same message, "出力データの形式が間違いです".

The check looks at item + quote. This catches the sequence when it sits right before the closing quote, because the appended quote completes it. I skip the check when sepa is empty, since then there is nothing to split on. Before throwing I call close(), so earlier records stay in the file. The test should write a good record "x","y", then try "a,b","c". It should expect the abort with that message, and a file containing only "x,y" plus the line separator.